The Malay caller ID strings class no longer lines up with the shared base class that all the language classes are meant to fill in. It points at an older base-class reference. Four of its assignments also use field names that differ from the ones the other languages now use for the same texts: the missed-call time text, the second unknown-contact label, the fill-in prompt and the "don't show this screen for this number again" label.

The Malay class should extend the same shared base as the other languages and set the same field names. That way it compiles and its translations actually appear instead of the defaults.

Right now LocalizedStringsMs extends LocalizedStrings.BaseStrings, and its doc comment names that class too. The German, Swedish, Norwegian and Chinese dialer classes are all moving to Localization.LocalizedStrings, so the Malay class has to follow. Four of its assignments use names that are out of step with the rest: missedCallAtMessage, unknownContactAltLabel, fillInPrompt and dontShowAgainLabel. The other languages are converging on missedCallLabel, unknownContactLabel2, pleaseFillOutMessage and dontShowForNumberLabel for the same texts.

If the Malay class keeps the old names, it either fails to compile against the unified base or sets stray fields that nothing reads. In the second case the screens fall back to the base default instead of Malay. That is the real harm, because a wrong field name gives no translation error, only a silently untranslated label.

I am renaming the assignments in place rather than adding aliases or keeping both spellings. Every language has to agree on one set of names, and the Norwegian class gets exactly the same four renames. The values stay exactly as they are. "Panggilan tidak dijawab di: ##1" keeps its ##1 marker unchanged, which the comment above it insists on. "Sila isi " keeps its trailing space, since the comment explains that the space separates the prompt from the text appended after it. unknownContactLabel2 still repeats unknownContactLabel's text but stays a separate field. The existing comments on these assignments go along unchanged.

Other language classes and the call sites that read these fields probably need a look for any remaining old names, along with the other shown files' hunks I haven't touched.

A test should build each language object and check that missedCallLabel, unknownContactLabel2, pleaseFillOutMessage and dontShowForNumberLabel hold the Malay texts rather than base defaults. It should also assert that ##1 survives verbatim and that the prompt still ends in a space.